Our services (call notifications, address fetching, Firebase messaging) should be injected by Hilt's service component manager when they start. The service subcomponent still names injector and Hilt interfaces under unclear names that don't match what the service base classes cast to. The services should build and get their dependencies through the standard Hilt service builder, with the types spelled out.

Right now `ServiceSubcomponent` implements `CallNotifService_GeneratedInjector`, `FetchAddressService_GeneratedInjector`, `FirebaseService_GeneratedInjector` and `dagger.hilt.internal.a`. Its builder extends `builders.d`, which is an unclear name. The service bases, such as `BaseCallNotifService`, get a component from `ServiceComponentManager` and cast it to `CallNotifServiceInjector`. So the subcomponent has to implement exactly those injector interfaces. Otherwise the cast in `onCreate` fails. The manager probably reaches the builder through `ServiceComponentBuilderEntryPoint` on `AppComponent`. That means the builder must really be a `ServiceComponentBuilder`. I'm switching the subcomponent to the three `*Injector` interfaces plus `ServiceComponent` and `GeneratedComponent`, and making the builder extend `ServiceComponentBuilder`.

The module also has to bind that builder, and `AppComponent` needs the readable entry-point names. I'm keeping Hilt's manager rather than writing a custom one, because every base class already relies on its double-checked creation. The fetch-address service base still needs a look to confirm it casts to `FetchAddressServiceInjector`. A test should start each service and check that its injected fields are non-null after `onCreate`.